On the choose-photo screen, tapping the header's multi-select toggle only flips the label's selected state. The photo grid does not change: check boxes do not appear or disappear, and any earlier choice stays. So choosing several photos to open in the editor does not work reliably. Switching the mode should update the grid, start a fresh choice, and keep the screen's "has selection" state consistent.

Branch 6 of `HeaderClickListener` casts `owner` to `RecyclerTripleBinding` and toggles `textOne.setSelected`, and does nothing else. The choose-photo header is bound through `FragmentChoosePhotoBinding`, where the mode label is `textChosenImage`, so the cast targets the wrong binding. Even with the right binding, a label toggle alone leaves the grid's adapter stale. I'll cast `owner` to `FragmentChoosePhotoBinding` and `extra` to `ChoosePhotoFragment`. The listener must be built with the fragment as `extra` for this to work, which I still need to check at the place where it is created.

After flipping the label, I'll take the fragment's `ImagePickerController` from `getImageAdapter()`. I'll set `showCheckbox`, clear `selectedImages` so each mode switch starts a new choice, and set the activity view model's `hasSelection`. Both values come from the inverse of the new selected state. That follows the fragment's `isUnselected` convention, which I should re-read to make sure the polarity matches. To refresh the grid I'll call `notifyItemRangeChanged` over the whole item count with a payload (`Boolean.TRUE`) instead of `notifyDataSetChanged`. That way bound rows only redraw their check boxes and do not rebind and reload thumbnails, though the adapter needs to handle that payload. A Robolectric test should feed photos through a fake MediaStore provider, toggle the mode, pick several photos, and check that the editor opens with that choice.